The comment screen builds its Toast messages with raw numbers (1 and 0) as the duration argument. This is hard to read and lint flags it. The messages should keep their durations but state them through Android's named Toast duration values. The same treatment applies to the similar login prompt on the other comments screen.

In CommentsByMe, three Toast.makeText calls pass a bare integer as the duration. The empty-comment warning uses 1. The "评论成功" and "评论失败" messages in onPostExecute use 0. These integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the toasts already behave as intended. The real problem is that a reader has to know the mapping, and Android lint reports literal durations as wrong constants. I'm swapping each literal for the constant it equals: LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0. That keeps the timing exactly as it is now.

The rest of the logic stays the same. That covers the setResult(200) and finish() on success and the branch on code == 1. The Comments activity has the same pattern in its not-logged-in toast, so I'm updating it to match. There is no behaviour to test beyond confirming that each message still shows for the same length of time as before.